The interstitial ad code in the main activity spells out the full Google Mobile Ads package path for the interstitial type at every use. This makes the field, the load call and the load callback hard to read. I'd like it to use the plain type name like the other ad classes, with no change in behaviour.

Today the `mInterstitialAd` field, the static `load` call in `requestNewInterstitial`, and the `onAdLoaded` parameter all use `com.google.android.gms.ads.interstitial.InterstitialAd` in full. Other ad types such as `AdRequest` and `InterstitialAdLoadCallback` are already used by simple name. The long form is probably left over from a time when another `InterstitialAd` class was imported and the name was ambiguous. It no longer adds anything and makes the loading block noisy. I'll switch these three spots to the simple name `InterstitialAd`. The load, the assignment to `mInterstitialAd` and the immediate `show(MainActivity.this)` stay as they are.

This only compiles to the same thing if the file's imports resolve `InterstitialAd` to the `com.google.android.gms.ads.interstitial` class. I still need to check the import block. I must add that import if it is missing and drop any stale import of a different `InterstitialAd`, or the simple name will bind to the wrong type or fail to compile. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick check that an interstitial still loads and shows is enough.